BroadcastEndActivity still imports and calls ThrowableExtension from the desugar runtime just to print a caught exception's stack trace. Exception logging here should go through the standard Java API instead, so the activity no longer depends on a build-tool runtime class.

In BroadcastEndActivity, the catch block around the code that sets broadcast_end_quan_txt hands the exception to ThrowableExtension.printStackTrace. That is a helper from com.google.devtools.build.android.desugar.runtime. The project should not reference it directly. The activity only needs the stack trace printed, and calling printStackTrace on the exception itself does that with no extra import. So I drop the import and call e.printStackTrace(). The ToastUtils and bean imports around it stay, and nothing else in the method changes.

The same cleanup applies to the live-message adapter, the message sender, the streamer and the player manager. The player manager also gets its RxJava calls spelled out, such as subscribeOn, observeOn and subscribe. The remaining files that still import ThrowableExtension need a look, so that no file is left depending on it once this is done. A test does not add much here. The main check is that the module compiles without the desugar runtime on the classpath, and that the catch path still prints the exception instead of throwing.